The SocialViewer fragment's response adapter is no longer reached as a member nested inside SocialViewerImpl_ResponseAdapter. It is now a top-level object named `SocialViewerImpl_ResponseAdapter$SocialViewer`. Every operation adapter that embeds this fragment, including the AcceptFollowUserRequest mutation, must use the new name so the module compiles again. Parsing and serialization must stay exactly as they are.

The Social adapter in AcceptFollowUserRequestMutation_ResponseAdapter imports the SocialViewerImpl_ResponseAdapter container and calls SocialViewer.fromJson through it. It makes that call after its own loop and a reader.rewind(), so the fragment reads the object from its start. On write, it calls SocialViewer.toJson right after __typename, so the fragment's fields go into the same object with no key of their own. With the adapter now a top-level object, that nested path no longer resolves. I plan to import `SocialViewerImpl_ResponseAdapter$SocialViewer` directly and call it by that name. That name is unusual but legal once it is backticked. The rewind, the call order, the missingField fallback for __typename and the SocialProfileImpl_ResponseAdapter import all stay as they are.

I could instead keep a forwarding nested object inside the old container. I am not doing that, because it would leave two ways to reach the same adapter. The same swap is needed in the Unfollow, Follow, ChangeSocialPrivacy, ChangeSocialProfileBiography, ChangeDiscoveryByPhoneNumber and GetViewerSocialProfile adapters. Any other references still need a search. A round-trip test should confirm that a Social object parses with the fragment fields, writes them flat after __typename, and still throws when __typename is missing.